In the banner view's ad-config loading method, the local names no longer say what they hold. The observable is called `config` even though it emits the user's ad consent, and the emitted value is called `aBoolean`. The names should describe consent and whether banners are allowed, so the visibility logic reads correctly. Behaviour must not change.

Today `loadAdsConfig` gets `observeConsent()` from the ad manager's config and stores it in a local named `config`. It disposes any pending `configCheck`, subscribes on the io scheduler, observes on the main thread, and in `onNext` receives a Boolean named `aBoolean`. If that value is non-null and `getPrimaryNetwork()` returns null, it calls `setBannerVisible(aBoolean)` and returns. The name `config` suggests the whole config object rather than a consent stream. `aBoolean` hides what true means.

I rename the observable to `consent` and the parameter to `allowed`. That way the check becomes "if allowed is non-null and no primary network is forced, set visibility to allowed", which matches the existing comment. This is a pure rename inside one method, so nothing outside needs to change. The disposal of the old `configCheck`, the schedulers, the null checks and the early return all stay as they are. No new test is needed beyond making sure the file compiles. Existing tests of banner visibility, if there are any, should still pass unchanged.